The forgot-password test should log in with the mailed password on the login screen the user actually lands on after resetting. Today it keeps a handle on the first login screen, so the final login step probably never runs on the screen the reset flow opens.

Right now the test builds a LoginScreen, stores it in `login`, and uses it only to click through to the forgot-password screen. After a valid address is typed, it merely asserts that `next(forgot, R.id.reset_pswd_button)` is an instance of LoginScreen and then drops that activity. The later part of the test, which reads the new password out of `lastMail` and logs in, probably works with `login`. That is the stale first activity, not the one the reset sends the user to, so the end-to-end path the test is named for isn't really covered.

I'll inline the first LoginScreen straight into the call that opens the forgot screen. Then I'll bind `login` to the result of clicking reset, cast to LoginScreen. The cast still fails the test if the wrong screen comes up, just as the `instanceof` check did, so nothing is lost. Every later use of `login` then targets the right screen without edits, though I should confirm they all expect that screen.